The location-permission observer implements the raw, untyped Function1, so its invoke takes and returns Object. Callers and the compiler get no checking that it receives a Boolean or returns Unit. It should declare itself as a Boolean-to-Unit function, matching the other observers and filters being typed.

Right now LocationPermissionObserver2 implements raw Function1 and overrides invoke(Object), then casts the argument to Boolean before using it to show or hide vLocationPermissionGuide on the binding. Because the type is raw, anything can be passed in. A wrong argument only fails at runtime on the cast, and the return type says nothing. I am parameterising it as Function1<Boolean, Unit> and narrowing invoke to take a Boolean and return Unit. The same treatment is going onto NearbyLocationVisibilityObserver, EmotionViewFilter and VideoRecyclerFilter, so the observers read consistently.

The existing cast of p1 to Boolean becomes redundant but harmless, so I can leave it. I also have to make sure every return path in the body yields a Unit rather than some other Object, because the narrower return type will reject that. It is probably Unit.INSTANCE already. Call sites that pass this observer somewhere expecting a raw or differently typed function still need a look to confirm they compile. A test should check that true and false still toggle the guide view's visibility exactly as before.